The app-center fragment's view binding is hard to read and fragile. It looks up its layout and most of its child views by raw numeric resource ids. It gets the title id from an unrelated media library's resource class instead of the app's own. Its public fields have generic names like verticalGridView, horizontalGridView and imageView that say nothing about their role. Any change to resource numbering could silently break the lookups, and callers cannot tell which view is which. The binding should refer to the app's own layout and ids by name, and its fields should describe their role on screen.

Today FragmentAppCenterBinding inflates its layout with the literal 2131492961. In bind it checks ten child views, in a fixed order, each against another hard-coded integer. The one exception is the title TextView, which uses R.id.title through an import of androidx.media.R. If any lookup comes back null, the code breaks out of the missingId block, and the resource name of the last id tried goes into the error. The three views kept as fields are exposed as verticalGridView, horizontalGridView and imageView. The other seven are passed to the constructor only to be dropped.

There are three problems. The numbers are only right as long as the generated resource table keeps assigning the same values, and nothing in the source ties 2131296351 to a particular view. The androidx.media.R import is also odd. It works only because the library's title id happens to match the one in our layout. The generic names make each caller work out which grid or image it is holding. The fix is to import com.evdevo.tvhome.R and use R.layout.fragment_app_center and named R.id constants: content_grid, app_center_button, root_main_layout, app_grid_row, background_image, title, label_second, label_icon, label_caption and label_layout. I will rename the locals, the constructor parameters and the public fields to match: contentGrid, appGridRow and backgroundImage.

I could simply add comments beside the numeric literals, but that keeps the fragility and adds text that can drift out of date. I could also keep androidx.media.R for title, but then one class would mix two R classes for no reason. The app's R probably also exposes title, because it is referenced in the layout, but I need to confirm that com.evdevo.tvhome.R.id.title resolves. That depends on whether the build uses non-transitive R classes. Swapping the import will not compile if that id is missing.

The behaviour of bind must not change. The lookup order stays the same: content grid first, then the button, main layout, app grid row, background image, title, and then the four label views. This matters because when several views are missing, only the first missing one is reported. The RelativeLayout cast on the root still happens only after every child lookup has passed. The getResourceName path for the error message is untouched. Renaming the constructor parameters does not change their order or types, so positional calls keep compiling. That also means a swapped argument would go unnoticed, so I will check the new return statement against the signature one by one.

The public field renames break every caller that reads verticalGridView, horizontalGridView or imageView on this binding, so the fragment code that uses it needs updating. The same cleanup applies to the sibling bindings, which share the androidx.media.R import and numeric literals. ActivityQuickEnterAppBinding uses the same label ids. ActivityBackgroundBinding and FragmentMainBinding have fields to rename as well. I should also make sure the names I pick match the android:id values actually declared in each layout XML. Otherwise the R constants will not exist.

For tests, I want to inflate the fragment layout through FragmentAppCenterBinding.inflate with a null parent and attachToParent false. Then I assert that contentGrid, appGridRow and backgroundImage are non-null and have the expected types, and that getRoot is the inflated RelativeLayout. A second test should bind a layout where one child id is missing and check that the error message names that resource. That pins both the id mapping and the lookup order.